The reader's test helpers can read page text, but they cannot tell what colour the page is actually drawn in, and they cannot press a finger at a chosen point on a view. The settings tests need both. They must confirm that a chosen background really reaches the page, and that a touch on the brightness bar sets it.

The Reader helper class already has pageView and pageBody, so tests can inspect text but not appearance. A settings test needs to check that clicking a background swatch changes the colour actually drawn. A stored preference is not enough to prove that. So I'll render the PageView into an ARGB_8888 bitmap of its own size and read a pixel near the corner, at (2, 2). That point should be page background rather than text. This needs native graphics mode, which the new tests already set.

For the brightness SeekBar, performClick does nothing useful. I need a real DOWN/UP pair at a fraction of the width and vertically centred, so the bar moves its progress to that spot. After dispatching the pair I idle the main looper so any listeners run before the test asserts. The test should pin down that a quarter-width touch gives progress between 0 and 128. It should also check that the window's screenBrightness and the stored setting match that progress.